Each Robolectric test class that runs the app against the backend replacement (MineJobsTest, MainTabsTest, FoodJobsTest, CoachJobsTest and others) carries its own copy of the same backend field and the same setup and teardown hooks. The repeated boilerplate should live in one place. That way a fix to how tests point at, clear or stop the backend reaches every such test at once, and new tests stop copying it.

Today MineJobsTest declares a private BackendServer backend field. It has a static @BeforeClass that calls BackendSession.pointAtBackend(), a static @AfterClass that calls BackendSession.clearHost(), and an @After that calls BackendSession.stop(backend). MainTabsTest, SearchMoreJobsTest, PlanJobsTest, SurveyCardsAndReasonsJobsTest, FoodJobsTest and CoachJobsTest each repeat these identically. The need is plain duplication. I move it into an abstract BackendTest base in com.fenvator.bangshou with a protected backend field, so each test body's assignment to backend still compiles. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so the lifecycle stays as it is now.

A JUnit rule could do this without inheritance, but the classes extend nothing today and the hooks move over as they are. In MineJobsTest I drop the BackendServer, After, AfterClass and BeforeClass imports and import BackendTest. BackendSession stays imported because the tests probably still call BackendSession.start(). BackendServer should only be dropped if nothing else in the file names it, which still needs a check. The existing tests should still pass unchanged, though that does not confirm the backend is still stopped after each test.